In BaseReportViewModel, two section comments begin with an internal tag, "part reportsA1:". The tag means nothing to someone reading the class. They should read as plain descriptions of what each section does, so the comments stay clear and consistent with the rest of the class.

The view model groups its LiveData by feature under short header comments. Two of them, over the `progress` block for closing today's running job and over the `spinnerItems`/`stringStatus` block for the alert status sheet, start with "part reportsA1:". That label is probably a leftover from how the work was split up. It says nothing about the code and would puzzle a later reader. The rest of each comment already says what the section does and which getter (`getProgress`, `getStringStatus`) reports the result.

So I only drop the prefix and capitalise the first word. The wording, the `[getProgress]` and `[getStringStatus]` references and the second line of the alert comment all stay as they are. I'm not rewriting the comments more broadly, because their content is accurate. Other places using the same tag would still need a search, but only this class is in scope here. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.